The cache task that reports cached results to a request's listener no longer builds against the current Shawshank base task, request and response types. Its overridden callbacks, the request field it reads, the response status field and the stale-cache option it checks all use names or parameter types those classes no longer have. Cached results must still reach listeners as before. Fresh cache counts as a hit. Stale cache counts as a hit only when the request allows expired cache. Every other status is still delivered, flagged as a miss.

Today ShawshankCacheAsyncTask overrides onPostExecute, onCancelled and onProgressUpdate with ShawshankResponse-typed parameters. It reads this.shawshankRequest, checks values[0].status and looks at shawshankCacheProperty.acceptStale. The base ShawshankAsyncTask now probably exposes these callbacks with Object parameters, perhaps because it is used as a raw type. The request now sits in a field called request, the response reports its status through code, and the cache property calls the stale option allowExpiredCache. With those differences the overrides no longer match and the field reads fail.

I will change the override signatures to take Object and Object[] so they really override the base methods. I would rather not re-parameterise the base class, since other callers such as the Shawshank entry points create ShawshankAsyncTask directly and probably depend on its current shape. Inside onProgressUpdate I cast values[0] to ShawshankResponse once and keep it in a local, so the hit check and the listener call use the same object. Only the first value is read, as before. The early return for a cancelled task and the null check on the listener stay. The TaskManager in onPostExecute and onCancelled is still read into a local before the null check.

The meaning of the codes does not change: 32 is fresh cache, 48 is stale cache. A test should cover four cases. Code 32 gives hitCache(true, response). Code 48 gives true only when allowExpiredCache is set, and false otherwise. Any other code is still delivered, with false. A cancelled task calls no listener at all. I also need to check any other subclasses of ShawshankAsyncTask for the same signature mismatch.